The event group module is typed against the game engine's dependency interface, even though it is a sportsbook feature. The load action, the header and item rendering, and the eventGroup entry point all ask for that interface, and so do the module type and the config builder. Any host that wants event groups must therefore present itself as game engine dependencies. The event group module should declare its own configuration contract, so that sportsbook hosts can supply it without being tied to the game engine's wiring.

Today EventGroupLoadAction keeps its config as a GameEngineDependencies field. It passes the same type into renderHeaders, into the item-rendering helper and into the top-level eventGroup function. The name of the parameter, eventGroupModuleConfig, already says what it is meant to be, but the type does not match. The cause is that the event group code borrowed the game engine interface as its config. SportsBookModuleConfig implements it just to satisfy that, and EventGroupContents.buildConfig reads getOfferingsConfiguration and getOddsFormat through it.

I will type everything in this file against EventGroupModuleConfig. I will not widen the game engine interface or cast at the call sites. The parameter name shows the intent, and a dedicated contract keeps game engine changes out of event groups. It has to change in step with EventGroupModuleType (its config field, constructor, copy, copy$default, component1 and getter), with buildConfig and its $default variant, and with SportsBookModuleConfig, which will implement the new interface. The GameEngineDependenciesFactory takes an HttpClient provider, and that probably gets touched in the same pass. Every caller that builds an EventGroupModuleType or calls eventGroup still needs a look, so none still passes a game engine object.

The new interface has to expose at least what buildConfig reads, offerings configuration and odds format. I should check whether the renderers use other members. A test should build an EventGroupModuleType from SportsBookModuleConfig. It should then check that the config reaches EventGroupLoadAction and buildConfig unchanged, that copy$default with mask 1 keeps the existing config, and that the odds format flows into the built EventGroupConfig.